The incognito "new tab with URL" click listener carries avoidable noise: its constructor parameter has a long name that differs from the field it fills, and it converts the page URL to a string when it probably already is one. Tidy it so it reads like its sibling listeners, without changing behaviour.

Today the listener's constructor takes `incognitoActivityController` and assigns it to `this.controller`. On click, if `IncognitoActivity.webView.getUrl()` is non-null, it opens a `SearchFragment` prefilled with that URL after calling `.toString()` on it. Otherwise the else branch runs, which per its comment opens the search with an empty query. `getUrl()` presumably already returns a `String`, as Android's `WebView.getUrl()` does, so the `.toString()` call is redundant. The null check comes first, so the call never runs on null. It is just clutter.

I am renaming the parameter to `controller` to match the field, and passing `getUrl()` straight to `SearchFragment`. The result is the same URL string, and the null guard stays as it is. `IncognitoNewTabClickListener` gets the same parameter rename so the incognito listeners stay consistent. I am not restructuring the branch to read `getUrl()` only once, because that goes beyond a cleanup. A test should pin down two cases: with a page loaded, the fragment receives exactly the current URL; with no page loaded, it opens with an empty query.